MediaItem stores clip trims in fields whose names don't say what they hold. index holds the start trim, type the end trim, and loaded and failed hold handle-pinned flags. Trim code and tests in the import windows are hard to read and easy to misuse. The fields should be named after what they hold.

Today MediaItem reuses generic fields for trimming. index is the time cut from the start and type is the time cut from the end, both in the units of fileInfo.duration. loaded and failed mark the left and right trim handles as pinned at their limit. Only comments explain this. Code like holder.clip.type > 0 in the playback poll, or holder.clip.loaded in the left-handle clamp, reads like something unrelated to trimming. Renaming them to leftTrim, rightTrim, leftTrimPinned and rightTrimPinned makes every use explain itself. I'm keeping them as plain public ints and booleans rather than adding a separate trim object, because callers write these fields directly from touch handlers, and a plain rename keeps the behaviour identical.

Every reader has to follow the rename: VideoTrimAdapter, AudioClipAdapter, the import windows that copy the trims into the clip's marginLeft/marginRight, and ImportTest. The import windows and any other users of the old names still need a check. The existing ImportTest assertions should keep pinning the behaviour. After dragging both handles, leftTrim and rightTrim are positive. The duration text equals the total duration minus both trims. Both values carry through to marginLeft/marginRight and to the saved leftTrim/rightTrim JSON keys.